Every caller of Response.toObj_2 in WSClient has to cast the result to Response by hand, because the method does not give back a Response directly. The conversion should return the right type itself, so callers need no casts and mistakes surface at compile time.

In WSClient, three places turn an XML string into a Response through Response.toObj_2 and cast the result with (Response). Two are the paths that return parse(res), and one reads a file with FileUtils.read in UTF-8 before converting. The cast suggests toObj_2 is declared with a wider return type, probably Object or a shared base type. That makes every caller repeat the cast, and a wrong type only shows up as a runtime ClassCastException.

I would rather tighten the declared return type of toObj_2 on Response, or make it generic, than keep the casts. That change lives in the Response class or its parent, so I still need to look at how toObj_2 is declared there and whether other callers depend on the old type. Once it returns Response, the casts in these three spots can go and the behavior stays the same. A test should convert a sample XML string and check that the result is a Response whose fields parse correctly, including through the file-reading path.